The web service lets remote callers query and manage a build system, but they have no way to pause or resume build processing for a named build system. Administrators need to switch processing on or off remotely, without touching the server directly.

The servlet dispatches on the operation name in an if/else-if chain. Each branch builds a "<Response>" buffer, calls into the facade, appends "<succeed>true</succeed>" on success, and calls failure(answer, e) on any exception. No branch changes whether a build system processes builds. The model already has setProcessMode(boolean), reached through facade.getBSFacade(name).getModel(). So the simplest fix is one more branch that reads "bsName" and "mode" from the call with text(...) and forwards them. It follows the same wrapping pattern, so callers get the same response shape as for the other operations.

Boolean.valueOf makes anything other than "true" (ignoring case) count as false, and a missing mode probably does the same. A bad bsName most likely throws in getBSFacade or getModel, and the catch reports that as a failure. Tests should check both true and false toggle the model, and that an unknown build system returns the failure response rather than succeed.